Several packages keep their own copies of the same small view helpers. One shows or hides a view, setting VISIBLE or GONE. The others take text with `*...*` markers and show those parts in bold without the asterisks. The copies are written separately, so they can drift apart. The job screens and the extensions package already parse the markers in slightly different ways. The dialog module already has shared helpers for both jobs. I want every screen to use that one behaviour, so bold marker text and show/hide look and act the same everywhere. The existing helper names should keep working for their callers.

In the job helpers, `setVisible` sets VISIBLE or GONE by hand. `setAsteriskText` walks the string with `indexOf('*')`, pairs each opening asterisk with the next one, and appends the inner part with a bold `StyleSpan`. A lone trailing asterisk is copied through as plain text. The extensions package has the same visibility code and a regex-driven `setPatternText`, and the repository package has `visibleIf`. Each copy rebuilds something that `app.dialog` provides as `setVisibleOrGone` and `highlightMatches`. I keep the current names, so no call sites have to change. Each one becomes a one-line delegate, and the Typeface and Spannable imports go.

For the asterisk text I could keep the hand-written loop. But the app already describes its marker syntax as the pattern `\*.*?\*`. Handing that pattern to `highlightMatches` puts this screen on the same path as `setPatternText`. That path drops the first and last character of each match and styles the rest. It probably also means backtick parts get the info look when a different pattern is used. The null case still sets empty text before delegating. One edge case I should check: `.` does not match a line break. A `*...*` pair that spans a newline was bolded by the old loop but will stay literal now. I think the back end sends single-line markers, but I'd like to confirm that. I compile the pattern on each call. It could be moved to a constant later if that ever matters.

Tests should pin down a few cases. "Kode dikirim lewat *WhatsApp*" should show "WhatsApp" in bold with no asterisks, and the bold span should sit at the right offsets. A single unmatched asterisk should stay in the text. Null should give empty text. For visibility, true should give VISIBLE and false should give GONE, never INVISIBLE, for all three helpers.